Message direction is written as bare 0 and 1 throughout the chat activities: incoming messages are stored with 0, outgoing with 1, and the chat list queries by 1. The meaning lives only in scattered comments, so a reader has to guess, and a mistyped value would quietly put messages in the wrong place. The direction values should be named in one shared place and used everywhere, with stored values and behaviour unchanged.

Today ContactsDetailsActivity builds each Msg in its receive paths with setDirection(0) and then writes the same 0 through db.setMessageDirection after db.addMessage. Its send path does the same with 1, and there the status is also set to "Pending". The LHFChatDetailsActivity variants follow the same pattern. Their setListView also calls getMessagesByReceiverIdentifierAndDirection with a literal 1. The only thing tying these together is comments such as "Direction 0 marks an incoming message". I want one definition that the writers and the readers share. MsgAdapter is where the display code already consumes direction, and every one of these activities already uses it. So I will put DIRECTION_INCOMING and DIRECTION_OUTGOING on MsgAdapter rather than on Msg or a separate constants file. A separate constants file would mean an extra import in each activity.

The constants must keep the values 0 and 1, because existing rows already hold those values and the queries have to keep matching them. This is a pure rename. Each setDirection call and its paired setMessageDirection call should use the same constant. MsgAdapter probably compares the direction internally, and that comparison, along with the database helper and LHFChatFragment's query (which the comments say loads with direction 1), still needs a look so it can switch to the same names. A small test should pin DIRECTION_INCOMING to 0 and DIRECTION_OUTGOING to 1. A second test should check that a sent message is returned by the direction-1 receiver query.